In GameScreen, the method that writes the current score into the score label is named as if it sent save data. The name misleads anyone reading the action handler, the level setup or GameScene2's reset code. It should be named for what it does, and every caller should be updated to match.

Action 15 in GameScreen's handler resets hintTime and, as the comment there says, puts the score into the score label. It does that by calling sendSaveData(enable). That method builds a ByteString from the current game's state when asked to show, so by its body it is a label updater and not a persistence routine. The level setup path calls it with true right after updateLevelLabel, and GameScene2 calls screen.sendSaveData(true) after zeroing current.score. Both are clearly refreshing the display. The name is the only problem.

I'll rename it to showScore and keep the boolean parameter and the body as they are, so behaviour does not change. It is public, so I need to update the call in GameScene2 as well as the two in GameScreen. I should also search the project for any other callers, since a missed one breaks the build. No new test is needed beyond the build passing. If a test for the label exists, it should still see the score text after a reset.